The touch handling and image-setup code in StickerView is hard to follow because several locals and parameters have opaque names: a single letter for resource ids and for the starting scale, a bare boolean that decides both the return value of onTouchEvent and whether onStickerSelected fires, and numbered floats for the pinch and rotate scale factors. The comments have to explain what each one means. The names should say what the values are, so the gesture and scale-limit logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today setImageResource and setEditResource take a parameter called n that is really a drawable resource id handed to BitmapFactory.decodeResource. When a bitmap is set, a float n holds the starting scale, computed as a quarter of minScale plus maxScale. The matrix is scaled about the origin by it, and the translate that centres the image uses it too. In onTouchEvent a boolean b starts true and is cleared on a DOWN that hits delete or misses the sticker. It is later set from the triangle-area hit test, then cleared again on the fall-through DOWN path. At the end it both gates onStickerSelected and is returned. In ACTION_MOVE, n18 is the pinch factor, n19 is the scale estimated from the flipRect and resizeRect x gap, and n20 is the factor for the resize-handle drag.

The problem is only readability. The existing comment already has to say "b stays true for every action except…", which shows the name carries no meaning. I want to rename each of these to what it holds: resId for the two resource parameters, startScale for the initial scale, handled for the boolean, factor for both per-move scale factors, and scale for the estimated current scale. The comment above the boolean needs to be reworded to use the new name. The other comments already talk about "the factor" and "this scale estimate", so the new names now match the prose around them.

I prefer plain renames to pulling the logic out into helpers, such as a method that computes and clamps the pinch factor. The two scale branches check their limits differently: one uses the rect gap over bitmapWidth, the other distance over halfDiagonal. The resize branch can also clear rotating as a side effect. A shared helper would hide those differences and risk changing behaviour, and right now I only want the names fixed. I also leave the intermediate names in the triangle-area hit test, such as n16, n17 and the numbered hypot values, alone for this step. Renaming them properly means re-deriving the geometry, which is a separate piece of work.

Scoping needs a check. Both scale factors become factor, but each is declared inside its own if block in the ACTION_MOVE case, and each block ends in break, so the two declarations do not collide. The new local named scale could shadow a field if the class has one. All field reads nearby go through this., so the behaviour would be unchanged, but I still want to look at the field list to avoid confusion. The parameter resId does not clash with anything in either setter.

No other file should need changes. The public signatures of setImageResource, setEditResource and onTouchEvent keep their types, and Java parameter names are not part of the calling contract. Callers and the OperationListener interface stay as they are. The @Override on setImageResource still matches the superclass method.

Since nothing should change at runtime, the tests should pin down the existing behaviour. A DOWN on the delete rect calls onDeleteTouched, returns false and does not call onStickerSelected. A DOWN outside the sticker returns false. A DOWN inside the sticker starts dragging, and the move and up events that follow trigger onStickerSelected. Pinch and resize moves stop scaling once past minScale or maxScale but still allow a step back toward the limits. A freshly set bitmap starts at a quarter of the summed scale limits, centred in the view.